UriResultHandler still takes a Compose MutableState and implements Kotlin's Function1, returning Kotlin's Unit. The screens around it in the certification UI (the picker renderer, the flag action, the reset coroutine) now work with the project's own state holder, one-argument callback interface and unit value. Because of that, this handler cannot be passed where those screens expect an onUriPicked or onBooleanChanged callback. It should accept and return the same types as its neighbours, and the way it handles picked Uris and booleans should not change.

Today the handler switches on its mode. In modes 0 and 1 a non-null picked Uri is copied through StorageRepo.copyAttachmentToFiles. The state then gets Uri.fromFile of the copy when the copy is non-null, or the picked Uri when it is null. A null Uri leaves the state alone. Any other mode casts the argument to Boolean and calls JobSurfaceDefaults.handleDisabled when the value is false. Every branch returns Unit.INSTANCE. The trouble is only the types. PickerContentRenderer now holds its onUriPicked and onBooleanChanged callbacks as E6.k_2, and the related classes store state as b0.Y_2 and return n6.F_2.a. This class still names the androidx and kotlin types, so it no longer fits those slots.

I could wrap the current class in a small adapter that implements E6.k_2 and forwards to it. That keeps two parallel type worlds in one package, though, and the sibling classes were converted in place. So I will do the same here. I will implement E6.k_2, change the field and constructor parameter to Y_2, keep calling setValue on it, and return n6.F_2.a in all three branches. The short names are unclear to me. I am relying on them matching the roles the sibling classes already give them.

Whatever constructs UriResultHandler now has to pass a Y_2, so I need to check those call sites. A test should confirm that modes 0 and 1 store the copied file's Uri when the copy succeeds and the picked Uri when it returns null, and write nothing for a null Uri. It should confirm that the default mode calls handleDisabled only for false. It should also check that every branch returns n6.F_2.a.